Many Robolectric test classes and test helper files begin with the same four-step startup: load the app's module runtime, register the application with the lifecycle manager, register the app-common loaded listener, and post the sticky loaded event. The copies can drift apart, and a change to startup means editing every file. Tests should get this loaded state from one shared call.

Right now each test's setup calls TestModules.app(), then AppLifecycleManager.registerApplication with the Robolectric application, then AppCommonLoadedListener.register(), then posts AppCommonLoadedEvent as a sticky event on the default EventBus. The same block appears in AccountScreensTest and in other suites such as BaseActivityTest, PackageUpgradeTest and ScheduleShareSheetTest, and in the shared loadCore helpers. I plan to fold the four steps into one method on TestModules, next to app(), because every caller already imports TestModules. Then each setup becomes a single TestModules.loaded() call, and I can drop the now-unused imports of AppLifecycleManager, AppCommonLoadedListener, AppCommonLoadedEvent and EventBus.

The order has to stay the same. The listener has to be registered before the sticky event is posted, and the application has to be registered before either. Some files still use these classes directly. BottomSheetFragmentTest keeps its AppLifecycleManager import and BaseActivityTest keeps AppCommonLoadedListener, so I only remove imports that no longer have a use. I should check whether registering the listener twice across tests is harmless, since each @Before will still run the whole sequence. The existing suites should pass unchanged, which shows the shared call still gives the same loaded state.